Choosing the pink (#ea5297), orange (#f39200), dark green (#006a0a) or light green (#00a14d) colour in the config has no effect. Those four values are never recognised, even though the other hex colours are. All documented hex colour values should select their matching colour.

The colour lookup in Config is a chain of string comparisons against the configured value. Entries such as "#2e3192" include the leading hash. The four entries for ea5297, f39200, 006a0a and 00a14d leave it out. Any value written with the hash, the same form the other entries expect, fails those four comparisons. It falls through the chain, probably to whatever default or rainbow handling comes after, so COLOR_ea5297, COLOR_f39200, COLOR_006a0a and COLOR_00a14d are never selected. The fix is to add the hash to those four literals so every hex entry has the same form.

I could strip or normalise the hash before comparing, which would also accept the bare forms. That changes the contract for every colour, though, and the clear intent is one format. Users who wrote the bare forms to work around the bug would stop matching, so that is worth noting. Other files that list or write these values probably need a look to make sure they use the hashed form. A test should check that each hashed value maps to its matching constant and that "rainbow" still maps to COLOR_rainbow.